After a successful remote config fetch, the market screen in MarketFragment can parse the old or default value instead of the newly fetched one. Themes should show the freshly fetched catalogue as soon as the fetch finishes, without needing a second visit.

Right now the fetch's onComplete calls mFirebaseRemoteConfig.activate() and then reads getString(url) and calls parseAppThemesResponse(data, screen) on the next line. activate() returns a Task, and the code ignores it. The read can therefore run before activation has finished and get the previously active value. The same pattern shows up in ThemesFragment and WallpapersCategoryActivity, so I'm fixing all three consistently.

The fix is to chain an OnCompleteListener<Boolean> onto the activate() task and do the getString and parse inside it. I'm not using fetchAndActivate. That would restructure the call, and the parse should still happen only on a successful fetch. I'm also not checking the Boolean result: false only means nothing new was activated, and the current values should still be shown.

Unlike the other two call sites, this one registers the listener without an activity argument. That means the callback can fire after the fragment detaches, and whether parseAppThemesResponse can cope with that probably needs a look. A test should pin down that the parsed data matches the newly fetched value, not the default.